When I edit a family member's profile and upload a photo for them, my own stored profile picture gets replaced. Worse, what gets stored is the local cropped file path rather than the server's image path. A photo upload should update the stored user only when the form is editing that user, and it should store the path the server returns, so the profile screens show the right picture.

Right now, the upload success handler in RegisterDetailsActivity does three things. It takes Helper.getUser(), sets imgSrc to uri.path of the local cropped file (or "" if that is null), and saves it back. It does this for every upload, even when mData is a relative being edited from the family tree, so my own record gets another person's photo. The profile screens read imgSrc after App.IMAGE_PATH, which means a local path is probably wrong there in any case.

I'll limit the write to the case where the stored user's id matches mData?.id. I'll take the value from img_src in the response data map, falling back to "" if it is missing. I am keeping the existing rule that other unsaved form edits are not written back.

For tests, FamilyTest should pick a photo while editing the father, wait until no app calls are running, and assert that the stored user's imgSrc is still empty. ProfileTest should wait until the stored imgSrc equals the server's img_src for me.